The saved-progress field and its save method on the MIDlet use the name "code" (`savedCode`, `saveCode`), yet the value they store is the level number that Continue and level selection use. The misleading name invites misuse. Rename both so the name says the value is a level, with behaviour unchanged.

Today `KnightMIDlet` keeps an int named `savedCode`. It reads it as the first int of record 1 and writes it through `saveCode(int code)`. Every consumer treats it as a level index. The menu shows Continue only when `midlet.loaded` is true and the value is above 0, and passes it to `view.startLevel`. `LevelSelectScreen` uses it as the list index and saves the chosen level. `PuzzleScreen` saves `nlevel` when it sets up a level above 0. The failure paths write -1. Calling this a "code" hides the fact that it must stay within the list's 0..20 range.

I'm renaming the field to `savedLevel` and the method to `saveLevel(int level)`, and touching nothing else. The record format, the `> 0` checks and the -1 fallback all stay as they are, so stored data still loads. Every reference has to move together: the menu's Continue path in both the key handler and the pointer handler, level select, the puzzle screen, the MIDlet's load and error paths, and the comments that mention the old name. The existing `LevelSelectTest` should assert `savedLevel` is 0 after playing level 0. No new behaviour needs pinning down.